When a user picks a city that has no townships in the delivery address screen, saving the address still sends the township they picked earlier for a different city. The server then stores an address whose city and township do not match. When the chosen city has no townships, the saved address should carry no township, sent as id 0, instead of a stale one.

Today, when the town list comes back null or empty, the code sets tvChooseTownship to "မြို့နယ်မရှိပါ" and isNoTownship to true, and does nothing else. m_viewModel.userSelectedTown keeps whatever it held before, which is probably a town from the previously chosen city. The save path reads m_viewModel.userSelectedTown.id as townShipId with no check of isNoTownship, so the old town goes out with the new city. The existing comment already says this.

I could branch on isNoTownship where the request is built. Resetting the view model when the empty list arrives is simpler, though: the held town then matches what the screen shows, and the save path needs no change. I plan to assign a blank Town(), and I'm assuming its default id is 0; I still need to check the Town defaults to be sure. I'll update the comment at the save path to say 0 is sent. The non-empty branch keeps its rule that the first town is only a default when the user has not chosen one. A test should pick a city with towns, choose a town, switch to a city with none, save, and assert the township id sent is 0.